When a response is a plain JSON array of entities and any item happens to contain the text "err_code", resolveEntity treats it as an error envelope. It then tries to parse the array as an object and fails, so valid lists are lost. Array responses should be read as lists of entities.

Right now resolveEntity picks its path with a plain substring test: if "err_code" appears anywhere in jsonStr, it parses the whole string with JsonParser and calls getAsJsonObject. The existing comment already admits that text inside the data triggers this. For an object that has no top-level err_code, the has() check fails and the result is null. For a top-level array, getAsJsonObject fails outright, because the root is not an object. So an array of entities breaks just because one field value mentions err_code.

The smallest fix is to skip the envelope path when the text starts with "[{", which means an array of objects. I'll keep the substring check and update the comment to say it only applies to objects. Parsing the root once and checking isJsonObject would be more robust, but it reshapes the method. Edge cases: leading whitespace, or an array of primitives, still slip past the new prefix check, and that is probably worth a follow-up. A test should pass an array whose item contains "err_code" and expect the entities back. A second test should confirm that an object envelope with a top-level err_code still takes the error path.